ShellMallListFragment no longer fits the shared list base class. That class now names its hooks onRefresh and onLoadMore and its toggle setRefreshEnabled. The fragment still uses the old names, so it does not compile. It should keep working as before: pull-to-refresh stays off, and items load once, with a reload through the refresh hook.

Today the fragment calls setRefreshEnable(false) in onPostInflate. It overrides onPageLoading as an empty method and onRetry, which calls getPresenter().loadItems(tabId, isPanel). The list base class now uses different names. The other list screens are moving the same way: CatalogListFragment and YouthCatalogListFragment, RadioHistoryRankListActivity, GiftRankMainFragment and EditHonorActivity. The old overrides in this fragment now point at nothing, and setRefreshEnable no longer resolves.

I rename the methods in place and keep their bodies. The empty onPageLoading becomes onLoadMore, since there is no paging. onRetry becomes onRefresh and still reloads the tab items. setRefreshEnabled(false) keeps pull-to-refresh off. The comment should now name onRefresh as the only reload path. I still need to check that onRefresh is not reached in some new way, such as an automatic refresh on first show. If it is, the items would load twice alongside the load in onPostInflate. A test should pin down that the refresh hook calls loadItems with the current tabId and isPanel, and that load-more does nothing.